The view binding for the checkout layout looks up its child views through ids referenced as `R.ViewIds.*`. The other bindings (review purchase, travel extras, base book fragment) use the same nonstandard reference. The project's id constants should be reached the standard way, as `R.id.*`. Every lookup needs to point at that class so the bindings compile and resolve the same ids as the rest of the app. Without that, the checkout screen and its sibling screens cannot bind their views.

Today `BaseCheckoutLayoutBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the target id in `id` and breaks out on the first null. After the break, `id` still names the first view that was not found. Every id comes from `R.ViewIds`. That container name is unclear, and it does not match the `R.id` class where Android resource ids normally live. The fix is to point each reference at `R.id` and keep the id names the same, from `base_book_fragment_content` to `check_in_checkout_email_group`. The lookup order, casts, null checks and break logic stay exactly as they are. I won't add an alias or a compatibility shim for `ViewIds`. That would keep two names for the same ids, and the rest of the project expects `R.id`.

The same substitution has to happen in `ReviewPurchaseBinding`, `TravelExtrasLayoutBinding` and `BaseBookFragmentBindingImpl`, where `sViewsWithIds` is keyed by these ids. Other files probably use the old form too, so I'll search the project for any remaining `R.ViewIds` uses. The main thing to confirm is that every renamed id really exists under `R.id` with the same name. A test should inflate the checkout layout and bind it successfully. A second test should check that removing one view still produces an error naming that view's id.